The one-argument callback type used throughout the identify flow has an opaque name, lq0. It appears in route wiring, screen parameters, action classes and the IdentifyScreen test, so readers cannot tell what it is for. It should get a descriptive name everywhere, with behaviour unchanged.

Every single-argument callback in the identify flow is typed as lq0. That includes photo picked, saved, candidate selection, manual length change, search query and species choice. IdentifyRoute builds anonymous lq0 objects and passes them to FishingUiUtils.IdentifyScreen. The restart classes and ResultDetailBody store them as fields, and SaveResultAction and PhotoPickedAction invoke them. The name says nothing about the role. I'm renaming the interface to ActionCallback. I'm not introducing a new wrapper type because that would leave two parallel callback types and force adapters at each boundary.

This is a pure rename, so every implementer, field, cast (as in SpeciesSectionRestart's `third as ActionCallback`) and anonymous object must switch in the same step, or the build breaks. In this test, that means the two callbacks given to IdentifyScreen: one sets the photo, the other records IdentifyRoute.saveRoute of the ResultState. The test should keep asserting the same photo update and saved route, which confirms the invoke(Any?) contract is unchanged.